In the forty-day temperature trend chart, touch selection and the indicator bubble do not line up with the data. A touch well inside one day's slot can select the next day, and the bubble sits half a step to the right of the selected day's vertical line. Touching a day should select that day, and its bubble should sit on that day's line, matching the other forty-day charts.

In FortyTempTrendView, slot i's vertical line sits at mViewPaddingLeftRight + mOrdinateTextSectionWidth + mIncreaseDistance / 2 + i * mIncreaseDistance, so slot i covers i to i+1 steps from the plot start. calculateIndexByTouchXPosition rounds the step distance directly, which snaps to the nearest slot boundary. At 2.6 steps it gives 3, though the touch lies in slot 2. Separately, the indicator X adds a second mIncreaseDistance / 2 after the slot-line term, which pushes the bubble half a step off the line. Both faults come from the same half-step confusion.

I could rewrite the index with floor, but subtracting 0.5 before Math.round keeps the existing rounding and clamping. It maps each slot's interior to its own index. A touch exactly on a boundary goes to the right-hand slot. Touches past either edge still clamp to 0 or mFortyTrendData.size - 1. For the bubble I drop the extra half step so it starts on the slot line. The left and right edge correction that follows still needs a look to confirm it clamps the new position sensibly. FortyCurveView's bubble and FortyRainTrendView's touch index carry the same half-step error and should get the matching fix. A test should pin down that 2.6 steps selects index 2, that out-of-range touches clamp, and that the bubble's X equals the selected slot's line before clamping.